MaskActivity's startup code in onCreate has throwaway locals that add noise without adding meaning. One holds the files directory, one the FileWriter, one the FragmentManager. The imports are also cluttered. Tidy this into a more direct form without changing behaviour. The firsttime file must still get "1", and the MaskFragment must still be added to the main layout.

In onCreate, MaskActivity gets getFilesDir() into a local, mkfile, used once to build the "firsttime" File. It wraps a FileWriter local, fstream, in a BufferedWriter, writes "1", and only logs a write failure. Later it stores getSupportFragmentManager() in fm just to call beginTransaction(). None of these locals is used again, so I inline each one at its single use. Once fm is gone the FragmentManager import is unused, and I drop it. This matches the same kind of inlining in the other files that change with this one, such as the string-array extras in EmailShare and the urlParams building in AmazonSearchParser.

Behaviour has to stay identical. The file still truncates to just "1", failures are still only logged, and the transaction still adds mainFragment to R.id.main_f_layout and commits. I am not touching the try body beyond the writer construction, so close and error handling stay as they are. A check would confirm the file holds "1" after create and the fragment is present.